When a call is started from the call billing screen more than once, the "waiting" overlay gets tracked several times. If the chat connection is down, any overlay left over from an earlier attempt stays on screen behind the error toast. The overlay should be hidden whenever the call can't start, and each attempt should leave the overlay in a clean state.

Right now startCall shows the sip_init_waiting view and appends it to alertViewList each time the chat manager is connected, with no check for whether it is already in the list. Repeated attempts therefore pile up duplicate entries. In the disconnected branch the method only shows the error_mqtt_disconnected toast and never touches the overlay. If a previous attempt left it visible and the connection has since dropped, the user sees a spinner that never goes away next to the error.

I'll guard the add with a contains check so the list holds that view at most once. That is simpler than changing how onResume clears the list, and whatever onResume does with the list still needs a look. In the else branch I'll look up the same view, set it to GONE and remove it from alertViewList before the toast. Removing an absent element is harmless, so a first-time disconnected call is fine. The doc comment needs updating to match. A test should check that calling startCall twice while connected leaves one list entry, and that a disconnected call after a connected one hides the overlay and drops it from the list.